When the browser's main menu starts, it opens the bundled links raw resource and never closes the stream. The result is thrown away, so the handle leaks every time. The handle should be released right away so the app stops leaking resources across launches.

Near the start of the main-menu setup, just after UnkillService starts, the activity calls getResources().openRawResource(R.raw.links) and drops the returned InputStream. Nothing reads from it here, and nothing holds on to it. So each pass leaves an open stream that only the garbage collector can reclaim, and StrictMode-style checks would probably flag it. The call's only purpose seems to be opening the resource. I'm not sure why that matters, so I won't remove it in case it is relied on.

The smallest fix keeps the call and closes the stream at once. close() declares IOException, so I wrap the call in a try/catch that ignores the exception and add the java.io.IOException import. There is nothing useful to do if close fails. The rest of the flow stays the same: the empty SiteGroup list still goes to addSiteGroups. A test can only check that this startup path still builds the fixed menu entries without throwing.